The comments in the cursed-energy ability procedures misstate what the CE checks guarantee. In the ink cloud ability, the note about what remains after casting is garbled and wrong for fractional CE. The comments should match the code so readers can trust them.

Right now the ink cloud ability fires only when CE is strictly greater than 35, and the comment correctly says that a player holding exactly 35 is refused. It then claims CE is afterwards "never below 0.01 more than zero". That is muddled, and it is false because CE is a double: 35.005 passes the check and, if the charge is 35 as the comment says, leaves 0.005. What the strict comparison actually guarantees is that the remaining CE is strictly above zero. I'll keep the 36 → 1 example and the note about 35 being refused. I am only rewording the comment, not changing the comparison. Whether exactly 35 CE should be enough is a separate gameplay question.

I still need to confirm that the subtraction further down in this procedure really takes 35, so the comment stays true. The same kind of drift exists in sibling procedures. The Hidden City jump, the corkscrew, the item select and vector raise comments need the same check against their actual comparisons and sync behaviour. Behaviour does not change. A test could pin down that 35 CE is refused and 36 leaves 1.